The guess-detail screen no longer builds against the rest of the app's dependency wiring. It overrides an injection hook that takes an oddly named component type. It builds its providers from an older provider package. It wraps them with helpers whose names are unclear. It also refers to its contract's model type in a form that no longer matches. Other screens are moving to the framework's standard app component and its component-setup hook. This screen should do the same, so it compiles and still gets a working presenter. Without that, the detail page and its game-open action break.

Today `GuessDetailActivity` overrides `injectDependencies(e8.a_2 appComponent)`. Inside, it builds `RepositoryProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, all from the `provider` package. It wraps a `ModelFactory` (index 1) with `vf.a_2.b`, wraps the view with `vf.c_2.a(this)`, and builds the presenter through `vf.a_2.b(new PresenterFactory(..., 2)).get()`. The game-open click path casts `presenter.mModel` to `GuessDetailContract.Model` and calls `gameOpenUrl(dataMap)`. What `e8.a_2`, `vf.a_2` and `vf.c_2` really are is unclear. That is the core problem: this screen's wiring speaks a different vocabulary from the framework it extends.

The screens next to it are being moved onto `com.jess.arms.di.component.AppComponent`, using `setupActivityComponent` on activities and `setupFragmentComponent` on fragments. They also move onto the shared `app.di.providers` classes and Dagger's own `DoubleCheck` and `InstanceFactory`. `BaseMvpActivity` probably declares `setupActivityComponent(AppComponent)` as the hook. That is worth confirming, because my override has to match it exactly or the presenter is never created. I want this activity to follow the same pattern rather than keep a private adapter layer. One consistent shape across screens is easier to read, and a lone holdout would keep the old provider package alive.

The provider mapping has to match what the other screens use. The repository provider becomes `LocalStoreFactory1`, Gson becomes `GsonFactory1`, and the application provider becomes `ApplicationFactory11`. The error-handler slot takes `DetailDaoProvider`, the image loader becomes `ImageLoaderFactory12`, and `AppManagerProvider` keeps its name but moves to `app.di.providers`. Several of these names do not say what they provide, so I keep the local variable names (`errorHandlerProvider`, `imageLoaderProvider`, and so on). That way the argument positions to `PresenterFactory` still read as they did. The argument order, the model index 1 and the presenter index 2 all stay the same. Only the types and the wrapping helpers change.

For the wrappers, `DoubleCheck.provider` returns a `javax.inject.Provider` and `InstanceFactory.create(this)` returns a `Factory`, so the locals are typed that way. The presenter is still obtained with `.get()` and cast to `GuessDetailPresenter`. One thing to watch is that `DoubleCheck` memoises. The model must still be shared as one instance inside the presenter factory, and the presenter must be built once per setup call. That matches what the old wrapper was apparently doing.

The contract reference also changes. The import becomes `GuessDetailContract$Model` and the cast in the game-open branch uses that name. This only works if the contract actually exposes a type by that name. I still need to check the contract file and `GuessDetailPresenter.mModel`'s declared type. If they disagree, the cast fails at compile time, or at runtime if `mModel` is typed loosely. The rest of that branch stays untouched: the `gameId` and `platformCode` entries, the `androidx.fragment.app.i.f` call and the `GameOpenUrlSubscriber`.

Beyond this file, any other screen still using the old `provider` package or `e8.a_2` will need the same treatment. After that, the old package can probably go. A test should check several things. After setup with a real or fake `AppComponent`, `mPresenter` should be non-null and of type `GuessDetailPresenter`. Its model should be usable as the contract model. A logged-in game-open tap should call `gameOpenUrl` with `platformCode` "15" and the current lottery's game code.